The activity's chat binding inflater extends and calls opaque helper types (kx1, cw1, jx1) whose roles are unclear from their names. It should use the standard Kotlin runtime lambda, zero-argument function and null-check intrinsics instead, so readers can follow it and it matches the other binding initializers.

ActivityBindingInflater currently extends kx1, implements cw1 and calls jx1.a on the activity's layoutInflater before handing it to ActivityChatBinding.inflate. Going by how they are used, these look like a lambda base class, a zero-argument function interface and a not-null expression check, but their names say nothing. The same trio appears in the fragment inflater, the temp activity inflater and ViewModelStoreProvider, and ChatFragment uses further opaque names for Lazy, KProperty and Reflection. The goal is to rename consistently across all of them rather than wrap or alias in one spot.

For this class I swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, and call Intrinsics.checkNotNullExpressionValue with the same "layoutInflater" message. The inflation logic stays the same, with no parent view. Other callers that construct this class as a cw1, probably through a lazy delegate, still need a look so their types line up. A test should confirm that invoke returns an ActivityChatBinding.